The face-detection sub-state machine does not compile as ordinary Java source. It refers to nested types through dollar-sign binary names such as AppFeatures$Feature, AppFeatures$LazyLoader and FaceDetectStateMachine$FaceDetectionListener. It also reads the active array size through an unrelated kotlin class, TuplesKt. Listeners elsewhere in the app need a face-detection listener type they can name and implement. The file should build cleanly against the current source tree, use normal nested-type references, and get the active array size from the settings utilities. Its face-filtering and listener behaviour must not change.

Right now FaceDetectStateMachine picks a face-detect mode. If AppFeatures reports FULL_FACE_DETECT_HIDDEN, it forces STATISTICS_FACE_DETECT_MODE_FULL. Otherwise it searches the characteristics, with FULL checked before SIMPLE. It reads the VIDEO_FACE_DETECTION array to decide which facings get video face detection. It filters faces against the active array, except in dual capture mode, where every face is dropped and listeners get null. Finally it hands mFaces to every registered listener. All of this logic is fine. The problem is how it names things. It imports AppFeatures$Feature and AppFeatures$LazyLoader as if they were top-level classes. It casts mStateListeners to a set of FaceDetectStateMachine$FaceDetectionListener. It calls getActiveArraySize on kotlin.TuplesKt, which is not a sensible home for a camera geometry helper.

The root cause is that these references use binary class names rather than source names. AppFeatures is now being given real nested types: a static LazyLoader holder with INSTANCE, and a Feature type. So the correct spelling here is AppFeatures.LazyLoader.INSTANCE and AppFeatures.Feature.X, with a single import of com.motorola.camera.AppFeatures. I considered calling AppFeatures.getInstance() instead, since that already returns LazyLoader.INSTANCE. I'll keep the LazyLoader form to mirror the existing call sites one for one and keep the change mechanical.

The listener type has to exist somewhere. Nothing else obviously owns it, so I'll declare FaceDetectionListener as a public interface nested in FaceDetectStateMachine, with a single onFaceDetected(Face[]) method. The null case needs to stay explicit in its documentation. Listeners receive the filtered faces only when they differ from the previous frame, and the array may be null. The for-loop and cast then use FaceDetectStateMachine.FaceDetectionListener. Other classes that implement or register this listener probably spell it with the dollar form too, and they will need a look.

For the active array size, I'll switch to PictureSizeUtils.getActiveArraySize() in com.motorola.camera.settings. The settings helper files are already being updated to reference PictureSizeUtils. Before relying on it, I still need to confirm that the method exists there with the same signature and the same semantics, meaning it returns a fresh Rect or at least one the code does not mutate. The code copies bounds into tmp before calling intersect, so the active array itself should not be touched. The dual-capture path never reaches this call, so it is unaffected.

A test should pin down the following:
- With the hidden flag set, FULL mode is chosen regardless of the characteristics.
- FULL still wins over SIMPLE whatever order the modes are listed in.
- A VIDEO_FACE_DETECTION array with and without the relevant facing toggles video detection correctly.
- In dual capture mode, listeners receive null.
- A face outside the active array is dropped, while one inside is passed to every registered FaceDetectionListener.

Beyond that, the main check is that the module compiles with no dollar-named references left in this file.